ErrorCodes.createSessionException is declared to return an unclear type, R.c_2, and builds one the same way. Callers can't tell from the signature that it produces the player's DRM session exception. It should return and construct the real Media3 DRM session exception type, so the signature documents itself.

Right now createSessionException wraps the RtmpErrorCode in an AudioDecodeException and maps it to an integer code. The comment ties that mapping to declaration order: ordinals 2, 4 and 5 give 6004, 3 gives 6008, 9 gives 6005, 10 gives 6002, and everything else gives 6006. It then hands the cause and the code to the constructor of R.c_2. That name says nothing about what the object is. The (cause, code) constructor pattern points to DrmSessionException from androidx.media3.exoplayer.drm.DrmSession, so I'll import that and use it for the return type and the construction. This matches how related classes around here are moving to named types like Job, Mutex, Function1 and ContinuationImpl.

I'm only changing the type, not the logic. The UUID and the ordinal-to-code mapping stay as they are. Callers that hold the result as R.c_2 still need checking, and they probably should switch to DrmSessionException too. A test should pin down that the returned exception is a DrmSessionException, that its cause is the AudioDecodeException, and that its code matches the mapping for each ordinal, including the fallback.